Looking up the VS player context from a data center is done in too many ways. Callers use `from`, `of`, `get`, `getContext`, `fromDataCenter` and `GiftDataCenterProvider.get`, and property names carry stray "2" suffixes. The progress UI config class is also spelled inconsistently. This makes the code hard to read and search, and it invites mistakes. I want a single, consistently named way to find the player context and the UI config for a data center, used the same way in every caller, with no change in behaviour.

In this observer the episode-change path calls `VsPlayerContext.from(fragment.dataCenter)` three times. Two of those calls set `scrollStyle` and `needsCidPage` to whether `episode.style == 2`. The third reads `isReplay` when `pendingWidget` is null. Separately, the observer calls `VsUiConfig.update(fragment.dataCenter)` before it creates or reuses the interaction fragment. Other callers reach the same context through `of`, `get`, `getContext`, `fromDataCenter` or `GiftDataCenterProvider.get`. Each is probably a separate entry point onto the same lookup, and that is the inconsistency I want gone.

I am moving every caller onto one lookup, `findByCenter`, instead of keeping one of the existing names. None of the current names is clearly the canonical one, and a name that says it searches by data center and can return null matches how callers already treat the result with `?.` or a `!= null` check. I am also renaming the progress config to `VSUIConfig`. Here its refresh becomes `reset` and elsewhere its lookup becomes `of`. I still need to confirm that `reset` does what `update` did, because the episode-change flow depends on the config being refreshed at that point. The null-safe chains stay exactly as they are, so a missing context still simply skips the scroll-style update, the cid-page update and the replay branch.

Other files change too. In those files, accessors such as `episode2`, `seiTimePair2`, `isVerticalVideo2()` and `isVSVideo2()` become plain properties, and the import of the config class changes. One replay resolution caller still uses `getEpisode2()`, so I should check whether that accessor is meant to remain. A test should check three things. A style-2 episode sets both flags to true and any other style sets them to false. With replay true, the replay widget is chosen. With no context present, nothing throws.